The Wi-Fi change receiver never hears about some of the Wi-Fi and connectivity changes its handler is written to react to, so the app's network state can go stale after Wi-Fi toggles or reconnects. The receiver should be declared for every action it reads (Wi-Fi state, Wi-Fi network state and connectivity changes), with a test that guards this.

WifiChangeReceiver's onReceive branches on WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. The system only delivers what the receiver's intent filter lists, though, and I suspect the manifest entry covers only part of that set, which would leave those branches dead at runtime. Since no Java code changes, the fix probably belongs in the manifest's intent filter for the receiver, and that declaration still needs a look to confirm which actions are missing.

For the test, I don't want to call onReceive directly, because that skips the declaration, and that is exactly where the bug lives. Instead, for each of the three actions I ask the PackageManager through queryBroadcastReceivers, with the intent scoped to the app's own package, and check that one result's activityInfo.name equals WifiChangeReceiver's class name. Passing the action as the assertion message makes a failure name the missing filter. I put this next to the existing connectivity test in NetworkStateTest. It needs imports for ResolveInfo and WifiManager.